The asset-loading code for player states is hard to read. Log messages are built with long chains of explicit string buffer appends. Throwaway locals exist only to hold a string before printing it, or to alias the shared cache map before using it. The same clutter shows up in other parts of the game: fonts, sensors, sound cleanup, credits and analytics. I want this code to read like ordinary, idiomatic Java, so that later fixes to the memory-eviction logic are easier to follow. Runtime behaviour and printed output must not change.

In the player-state loading path, every log line is built with new StringBuffer().append(...).toString(), stored in infoMsg or freeMsg, and then printed. The memory delta after a successful load goes into a local loadCost that is used only once. In the OutOfMemoryError branch, the entry removal first copies assetCache into cache and lowestKey into removeKey, then calls cache.table.remove(removeKey). The teardown method does the same: it aliases assetCache to cache before calling table.clear(). None of these locals carries meaning. They only add noise around the logic that matters, which is picking the least-used key, clearing Pet.instance.animation.frames references to the evicted states, and calling System.gc().

I plan to replace each buffer chain with plain string concatenation and pass it straight to System.out.println. I'll inline the memory arithmetic in parentheses so it is computed as a long subtraction before concatenation. Without the parentheses, the expression would concatenate and then fail to compile or change meaning. I'll call assetCache.table directly instead of going through the aliases. An alias could look like it protects against assetCache changing mid-call, but everything here is sequential and the field is only reassigned (to null in teardown) after its last use, so that concern does not apply. Order matters in one place: the "Used :" figure must still read freeMemory() after the assetCache.put call, just as loadCost did. The "Freed :" figure must still be computed after System.gc(). Message text stays exactly the same, including the missing space before assetCache.keys().length.

The same cleanup applies across the project. That covers BitmapFont, FoodItemScreen, SensorReader, Rect.toString, AnalyticsPageView, PageViewer, ScoreBoard, CreditsScene and the SoundManager release loop, which has a similar chain of map aliases. It also covers the bare System.currentTimeMillis() calls in OwnerTimerTask, whose results are discarded. A test should pin down that console output is unchanged, that Rect.toString produces the same text, and that eviction still releases the least-used entry and nulls its frames.